The bottom control handler on the KTV sing screen still relies on an older in-house loading dialog and popup helper, and on small action classes with unclear names. The other KTV screens now use XPopup for loading dialogs and a shared helper for showing popups. This screen should match them. The loading dialog must stay on screen until code closes it. The confirm and file-name popups must show as before. The lyric view must reset to the start. The play button must keep its icon and state tags. These steps should be readable without guessing what an opaque helper does.

BottomControlListener is a `() -> Any?` that dispatches on `index`. Index 0 builds a `LoadingDialog` with a magic `26`. It casts `dialog.config` to `PopupConfig` to turn off auto-dismiss, calls `setCancelable(false)`, casts it again to turn off outside touch and focus, and returns whatever `dialog.show(null)` gives back. The restart path resets the lyric view through `Ta0ORpmeTGCH_2(lrcView, 0L, 1)`, which is unclear from its name. It runs the reset at once if already on the main looper and posts it otherwise. Index 9 starts its recording thread through the equally unclear `Wsmm7kjPIsn(this, 15)`. Index 10 wires the input popup's buttons to `ActionLambda(1, …)` and `MultiActionLambda(4, …)`. Both popups are shown through `PopupHelper.show`.

The other KTV classes have moved to `XPopup.Builder(...).asLoading(...)` and to `DensityUtils.showPopup`. This class is the odd one out, and it still depends on the old popup types and on these unclear wrappers. I will move it to the same shape. Index 0 becomes an `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, followed by `asLoading().show()`. That matches what the sibling task classes do. The old code also cleared `focusable` and `autoDismiss`, and the builder calls here set neither. I need to confirm that the default XPopup loading view does not close by itself, and that its focus behaviour does not steal input from the fragment.

No caller should need index 0's result, so I am changing the type to `() -> Unit` and dropping the return. Before that I have to check every caller. Anything that stored the dialog returned by `invoke()` in order to dismiss it later would break. The sibling Java classes still return the shown popup from case 0, so whoever dismisses this loading dialog needs a look. On the JVM the class is still a `Function0`, so Java call sites keep compiling.

The lyric reset becomes a plain `Runnable` calling `lrcView.setCurrentTime(0L)`. The main-looper check stays, so a call from a background thread still posts to the view. For index 9, `Thread(this)` relies on the receiver of the enclosing scope being a `Runnable`. That is probably the recorder object whose `recording`, `paused` and `segmentStart` are set just above. I need to make sure that `run()` does the same capture work the wrapper did. The input popup's handlers become `DefaultNameSaveAction` and `NameSaveAction`, each holding the fragment and the popup. The left button should keep saving under a default name and the right button under the typed name. Both popups go through `DensityUtils.showPopup` with the fragment's context.

The binding field is now `playButton` rather than `btn_play`, so indexes 9 and 10 switch to it. They keep their icons and tags: `xjsq1_mv_play` with tag 2 on resume, and `xjsq1_mv_pause` with tag 0 on pause. Any other code that reads `btn_play` from the bottom control binding has to move as well, and the imports for `LoadingDialog`, `PopupConfig`, `PopupHelper`, `ActionLambda` and `MultiActionLambda` go away.

A test should check the following. Index 0 shows a loading popup that neither back nor an outside tap closes. The restart path sets the lyric time to 0, both when called on the main thread and when called from a worker thread. Index 9 sets the play icon with tag 2 and starts recording with `paused` false. Index 10 sets the pause icon with tag 0 and shows the name input popup, and each of its buttons reaches the matching save action. The confirm popup's right button still dispatches to index 10.